The constant that marks a pending "save the draft and leave the screen" request in the article editor is named as if it meant a published page. Anyone reading the save flow, the exit-confirm dialog or the draft-saved handler is misled into thinking something is being published when the user only saved and exited. Please give that request a name that says what it does, in the code and in the comments that refer to it. How the editor saves, shows progress and closes must not change.

Today the editor keeps a `pendingAction` field and sets it to `PAGE_PUBLISHED` (value 2) in two places: the `onSave` callback and the right-hand "Yes" button of the exit confirmation dialog. Both then call `requestEditorContent()`. The value is checked in three places. When the draft request goes out, it shows the "save loading" progress dialog. In the branch that runs after uploads, it only sends the draft and leaves `finish` for later. In `onDraftSaved`, it shows the "save ok" toast, dismisses the progress dialog and closes the screen once event 1750 confirms the save.

None of this has anything to do with a published page. The name sits next to `PAGE_DRAFT`, which makes it read like a page or state constant. In fact it is an action, like the `ACTION_AUTOSAVE` that `onDraftSaved`'s comment contrasts it with. The misleading name is the whole problem. The javadoc on `showExitConfirm` and `onDraftSaved` repeats it ("saves through the PAGE_PUBLISHED path"), so readers are misled twice.

I'll rename it to `ACTION_SAVE_AND_EXIT` and keep the value at 2. Changing the value, or turning these ints into an enum, would be a larger behavioural change. The field block also has a comment saying `PAGE_DRAFT_ALT` and `PAGE_PREVIEW` share values with other constants, so any value change could shift which branch a given `pendingAction` lands in. That overlap is a separate matter that still needs its own look. For now I only update the sentence in that comment so it names the new constant and stays accurate.

The field is `private final int`, so the compiler will flag any reference I miss. Besides the declaration, there are two assignments, three comparisons and three comments. I'll also search the rest of the class for the string in case other comments or log text mention it.

A test should pin down that behaviour is unchanged. Choosing save, or "Yes" on the exit dialog, should show the saving progress, and the screen should close only after the save confirmation arrives, with the success toast. If an upload fails on that path, it should still follow the existing failure branch. An autosave should still only record the returned draft id and must not close the screen.